In the combo offer screen, each return from the item selection screen appends a complete new set of item rows beneath the ones already shown, so the list fills with duplicates. The screen should show only the latest selection. Opening the item picker from the combo offer screen should also open it in picking mode, not as the drawer's read-only item list.

When onActivityResult gets requestCode 1 with RESULT_OK, ComboOfferFragment loops over AnyMartData.AddMRPlistBeanArrayList and calls addView for each entry into combo_item_layout. The selection screen refills that shared list each time, but per the existing comment the rows already on screen are never cleared, so a second round trip doubles them. The simplest fix is to empty combo_item_layout with removeAllViews before the loop. Rebuilding from the list is sound here because the list is the source of truth. Trying to diff against the existing rows would be fragile, since addView takes the index i. An empty list then leaves the layout empty, which is correct.

Separately, AddDiscountAgainstItems now appears to tell list mode from picking mode through an "ItemList" extra. The drawer's list passes "True", and there a tap returns nothing. The free-item launcher here (requestCode 2) needs to pass "False", as VolumeFragment's does. A test should select items twice and check the layout's child count equals the list size.